The land-use analysis misreports area. Rows whose dlbm and dlmc concatenate to the same string, like ("01","1x") and ("011","x"), merge into one record. Ownership code 30 has its own thirdLevel field but its area lands elsewhere. Records must stay separate and the per-nature breakdown must be correct.

Today the grouping key in LandAnalyzeQuery is the plain concatenation dlbm + dlmc. Two distinct pairs that spell the same string collapse into one record, and only the first row's id, name and code survive. I'll put a NUL character between the parts. A codes table or a nested map would also work, but that is more churn than the fix needs, and the sibling ownership query takes the same approach with name + "\0" + code. NUL will probably never appear in these text fields.

The switch on qsxz handles 10, 20, 31 and onward but has no case for 30. I still need to check where 30 currently goes; the default is probably the catch-all bucket. I'll add case "30" adding to thirdLevel. It goes in both the branch that accumulates into an existing record and the one that builds a new record, and each keeps its break so there is no fall-through. Tests should show that ("01","1x") and ("011","x") produce two records. They should also check that a code-30 row lands in thirdLevel and that the buckets still sum to the record's area.